The camera and gallery screens mark their task-result callbacks with an annotation whose name, `l.a.a.c.i_2`, is unclear and gives a reader no idea what it does. This makes it hard to tell which methods receive which background task results. The callbacks should use the task library's readable result annotation, `net.vrallev.android.task.TaskResult`, everywhere, with the same ids and with results still delivered exactly as they are now.

In this fragment, `onBitmapCreatedTrayCapture`, `onBitmapCreatedTrayReschedule` and `onImageProcessed(PageCamTask.Result)` are tagged with `i_2`, imported from `l.a.a.c`. Two of them carry ids ("createBitmapTrayCapture" and "createBitmapTrayReschedule"). `onImageProcessed` has none, so it is probably matched only by the result type. From the usage, `i_2` is the annotation that marks a method to receive a task's result, but the name says nothing about that. The task classes these callbacks pair with come from `net.vrallev.android.task`, and that package has `TaskResult`. I plan to swap the import and each annotation one for one. I will keep every id string and every method signature unchanged, including the nullable `Result?` parameters, so that dispatch stays the same.

The same alias is used in other places: `BaseMagicCameraActivity` ("loadNativeLibrary"), `AutoCaptureFragment` ("resetPageCam") and `MagicGalleryActivity` ("rotate" and an `onImageProcessed` with no id). Those need the same swap, and where the alias is written fully qualified, the replacement should be fully qualified too. After that I still need to search the project for any other use of `l.a.a.c`, and then decide whether the alias can be dropped. A useful test would start each task id and check that its callback still fires, for example the tray-capture bitmap result reaching `onBitmapCreatedTrayCapture` and not the reschedule handler.